The scan-complete and keyboard-visibility listener does none of its own work: each callback only forwards to a static hook on another class, one in the barcode analyzer and one in the cart dialog. Those classes should not have to expose callback entry points for this listener. The listener should handle both events itself. When a barcode scan finishes, the camera frame must be released so the next frame can be analyzed. When the amount keyboard opens or closes, the cart dialog must switch between its two rows of buttons. The user should see no difference in behaviour.

Right now `BarcodeCompleteListener` holds two untyped arguments and serves two roles. `onComplete` casts them to an `ImageProxy` and an `InputImage` and hands them to `BarcodeAnalyzer.onScanComplete`. `onVisibilityChanged` casts them to `AmountWithUnit` and `CartDialogV2` and calls `CartDialogV2.onAmountKeyboardVisibilityChanged`. The sibling `BarcodeFailureListener` forwards to `BarcodeAnalyzer.onScanFailure` in the same way. Because of this, both outer classes keep static entry points that exist only for these listeners. I want the listeners to hold the logic, so those hooks can probably be dropped. Their callers still need a look before removal.

For `onComplete`, the required work is freeing the frame. I close the `ImageProxy`, then take the media image from the `InputImage` and close it only if it is non-null, because `getMediaImage` can return null. Closing both is probably harmless even if closing the proxy already frees the underlying image, but I should confirm that. The `Task` result is not read here. The cast will still throw `ClassCastException` if an instance built for the keyboard is used as a completion listener, and the comment should keep saying so. The failure listener gets the same treatment and only logs the failed frame.

For `onVisibilityChanged`, showing the keyboard hides `getButtonAddToCart` and `getButtonNegotiate` and shows their "2" counterparts. Hiding the keyboard reverses that. The remove-from-cart pair is swapped only when `getInCart()` is true, so a product not in the cart never shows a remove button. Tests should check four things: after `onComplete`, the proxy is closed; a null media image causes no exception; each visibility state gives the expected button visibilities; and with `inCart` false, both remove buttons are left untouched.